The disposable-effect wrapper that this branch lambda stores in the composer goes by an opaque name, `wl0`. Readers can't tell what it is when they see it, and the nearby comment repeats that name. It should be referred to by a clear, descriptive name, so the effect-handling code is easier to follow.

Right now, when the keys changed or the slot is empty, the lambda wraps the `k21` disposable in a `wl0` and hands it to `composer.e0`. The logic itself is fine. The keys are copied to four entries, `composer.d` gets the key count, each key is checked, and a new wrapper is stored when `changed` is true or `composer.K()` returns `empty`. The trouble is that `wl0` says nothing about its role. I plan to move that wrapper under a readable name, `Effects.Disposable`. It is a nested type, which keeps it grouped with other effect wrappers and avoids adding another loose top-level class with a cryptic name.

This is purely a rename, so the construction and the condition stay the same. The comment about key count forcing a new wrapper needs the new name too. Every other place that constructs or checks for `wl0` probably has to be updated in the same pass, and those still need a look. Any `instanceof` checks or casts elsewhere matter most, because missing one would break when the slot is read back. A test should confirm that the wrapper is still recreated exactly when the keys or the key count change, and reused otherwise.